Several UI tests each carry their own private helpers for tapping a list row by its label and for reading a TextView's text. The home screen test and the centre grading test both do this, and they do it differently: one clicks the row view itself, the other sends the click through the list. The door-to-door flow even mixes a third form for its first tap. I want one shared way to tap a row, by label or by position, and to read a view's text, so the tests behave the same way and the duplicated code goes away.

HomeScreenTest has two private statics today. The first, tapRow(Activity, listId, text), walks the adapter, builds each row with getView, compares the row's R.id.name text to the label, and calls row.performClick(). A null label means "take the first row". The second, text(Activity, id), casts a view to TextView and returns its string. CentreGradingTest has its own tap(Activity, listId, label) that does nearly the same search. That one loops over list.getAdapter().getCount() rather than list.getCount(), and instead of clicking the row it calls list.performItemClick(row, i, i). Inside saveDoorToDoorCollectionOffline, the first branch tap skips the helper and calls branches.performItemClick on position 0 directly.

So there are three ways of saying "tap this row", and they are not the same. A row built by getView and then clicked on its own probably never reaches the ListView's OnItemClickListener unless the adapter puts a listener on the row. performItemClick goes through the list. Which one a screen needs depends on how that activity wires its clicks. That is fragile, and it gets copied whenever someone writes a new test. The null-means-first convention also hides intent at the call site.

I will move this into AppDriver, which the tests already use for login, next and type. It gets tapRow(ListView, String) for a label, tapRow(ListView, int) for a position, and text(Activity, int). Passing the ListView rather than an Activity plus an id lets a caller that already has the list, like the branches list in the door-to-door flow, use the same call. The others look the list up inline with findViewById, which needs a ListView cast. Separate overloads are clearer than a nullable label. The shared helper should probably dispatch through performItemClick, like the centre grading version, because it works whether the screen listens at the list or the row level. I still need to check that the door-to-door centre and client screens react to it, since they were driven by row.performClick() until now.

Edge cases: the label lookup must still fail loudly, with an AssertionError naming the missing label, when nothing matches. It should keep reading R.id.name, which both old helpers relied on. The index overload should probably assert the index is in range rather than fail with an obscure adapter error. Once the helpers are gone, HomeScreenTest no longer needs the Activity and TextView imports, and CentreGradingTest drops TextView. CentreGradingTest still uses Activity in choose, so that import stays. Whether View is still used in either file after the change needs a look.

No new test is needed. The existing flows are the check. headerShowsTheUserAndATileOpensItsModule must still read "Patel, Ravi", "Anand Branch" and "201" through the shared text helper. The door-to-door save must still reach DtodAddAmountsactivity and show "Saved Locally.". The centre grading tests must still open GradingofCenterForm through the branch, staff and centre lists. If the door-to-door path breaks, that tells me those screens depended on the row-level click.